After a partial intake on a purchase, the article view still shows the full ordered quantity as open, even though part of it has already been taken in. The open purchase quantity should drop by whatever closed intakes have received. Without that, stock planning counts goods that have already arrived twice. The same is wanted for sales, where the reserved quantity should drop after a partial delivery.

Right now preProcess in UpdatePurchaseIntakeStatusTransaction only runs a SQL query. For each purchase position with a closed intake, it takes the ordered qty minus the sum of IntakePosition qty and uses that to set the purchase status. Nothing is written back to the position. ArticleLoader subtracts qtyDone from the open purchase quantity, so if qtyDone stays unset, a purchase marked partly still counts its whole quantity as open. My plan is to fill position.qtyDone before the status query. For each position I find its IntakePosition rows with By.field on purchasePosition, keep only those whose intake is closed, and sum their qty starting from BigDecimal.ZERO. A position with no closed intake then gets zero, which is correct because nothing has arrived yet. I am not extending the existing grouped SQL, because it only returns positions that have a closed intake and it is built for the status decision.

The sale side needs the same logic in UpdateSaleDeliveryStatusTransaction, with one difference. Sale positions that have no deliveries at all (consumption on a project) must keep their qtyDone and not be reset to zero. In the tests I want ProcessIntakeTransactionTest to check that qtyPurchaseOpen is 3 after the partial intake. I also want a sale test where a partial delivery of 1 out of 3 lowers qtyReserved to 2.